The shared helpers for toasts, palette colour extraction, page backgrounds and card navigation now go by new, consistent names. The toast helper has `showToast` for both text and string resource IDs, and `showConfirmDialog` for confirmations. Many screens still call the old names, such as `ToastUtil.show` and `BitmapUtil2.getPaletteColor`, so the app no longer builds against the current utilities. Every caller, including the bullet-comment layer on album chapters, should use the current names. What users see must not change: the same toast messages appear under the same conditions, and the tag background still takes the image's palette colour.

Today the bullet layer does several things through the old helper names. It takes a snapshot from the image view and, when there is a bitmap, passes it to `BitmapUtil2.getPaletteColor` with the image URL and a count of 3. The callback stores the colour in `palette` and applies it with `topView.setTagBgColor`. Every toast goes through `ToastUtil.show(String)`: the network error when `NetUtil.isInvalid()` is true, the server message on error code 8001, a generic failure text on other publish errors, the success text, and the server message when loading bullets fails with code 10000. The shared utilities now expose these under other names, so these calls probably no longer resolve.

I can see two approaches. One is to keep the old names as thin aliases inside the utilities. The other is to move every caller over. Aliases would leave two names for the same thing, and the cleanup is clearly project-wide. Other screens are moving at the same time: the book detail page, the audio catalogue presenter, the address list, the fans list, the card book page and search. So I am renaming call sites and leaving the logic alone. In this class that means `getPaletteColor` becomes `extractColor` with the same arguments and callback, and each `show` becomes `showToast`.

I need to be careful about overloads. The fans list calls `showToast` with a resource ID, while this file passes strings from `ResourceUtil.getString` or `e.msg`. The String overload has to be the one chosen, and it should behave like the old `show`. I am not changing any branch. The 8001 check still shows the server message, other publish errors still show the failure tip, and on the load path only 10000 shows a toast while other codes stay silent. On success, the callback null check and `onRefresh` stay as they are. I still need to confirm that `extractColor` calls back in the same way as the old method, so that `palette` is set before the tag colour is applied.

A check should cover these points. The project must build with no remaining references to the old names. When offline, both the publish path and the load path show the network error and return early. A publish error with code 8001 shows the server text, and any other code shows the generic tip. A load error toasts only for code 10000. A loaded image still tints the tag background.